The helpers that decide whether each ad source is enabled live in a class called StringBuilderFactory. That name says nothing about ads, so readers of the ad-visibility checks in our screens get misled. The checks should point to a clearly named ad utility and behave exactly as they do now.

SelectGenderActivity gates its ad slots on the "akdownload" preference. It then requires that at least one source is enabled, through StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled or isThirdAdEnabled with the session, or through session.getCustomAd().isEnabled(). After that comes the "level" check, which defaults to 1. The logic is fine. The trouble is that the helper's class name has nothing to do with ads. The same four-way condition is repeated in GetStartActivity, the OnBoding activities, UserDetailActivityH, HomeFragment and ShortVideoFragment.

I'm renaming the class to AdUtils in app.util and keeping the method names and signatures, so every call site only needs an import and qualifier change. I'm not folding the repeated condition into a single helper here. That would change more than a rename and is worth its own step. The level thresholds and the getCustomAd check stay untouched. Every remaining reference to StringBuilderFactory in other files still needs a look. A compile of the project is the main test, plus a check that slot visibility is the same for level 1 and level 2 with akdownload set.